The vehicle control layout misbehaves after switching vehicles or moving between screens. Once the user switches to another car, control commands still go to the first car's VIN. If fetching the command list fails after a switch, the previous car's commands stay on screen. The Bluetooth and location broadcast receiver is never released, so it leaks and keeps firing after the view is gone. When Bluetooth is found to be off, the Bluetooth state flag is not updated either. Controls should always target the current vehicle and show only its commands, and the layout should stop listening when it leaves the window.

There are four separate faults here, and I want to fix them all in this layout class. First, the init path creates a MyBluetooth receiver in a local variable and registers it with the context for Bluetooth state, ACL connect/disconnect and location provider changes. Nothing ever unregisters it. onDetachedFromWindow only logs, so every layout instance leaks a receiver that keeps calling back after the view is gone.

My fix is to keep the receiver and its IntentFilter in fields. onDetachedFromWindow unregisters the receiver and nulls the field. onAttachedToWindow re-registers a fresh receiver only when the field is null and a saved filter exists. That rule means the first attach, which follows the init registration, does not register a second time. A detach followed by a re-attach gets exactly one live receiver. I could move all registration into onAttachedToWindow, but init already does work around it, and changing that ordering is riskier than guarding attach.

Second, the vehicle setter. It assigns mVin from vehicleAudit.getVin() directly, skipping the fallback to getVehicle().getVin() that the local vin already has. It also builds mControlHelper only when it is null, so the helper stays bound to the first vehicle's VIN forever. I rebuild the helper whenever the local vin differs from the previous mVin. That comparison has to happen before mVin is overwritten, so the assignment moves below it. Before I drop the old helper I call setShouldQuery(false) on it so it stops querying for the old car. Then mVin takes the local vin, with its fallback, so what we compare against next time is the same value the helper was built with. On the first call the helper is null, so it gets created. Repeated calls with the same VIN keep the existing helper and only update the serial id.

Third, the command list fetch. The code above the fetch skips the request when the VIN and authorization are unchanged and the current mode's list is non-empty. The existing comment relies on a failed request leaving the list empty. That holds only if the list was empty before. After a VIN or authorization change, the old entries are still there. If the request then fails, the next call sees a matching VIN and a non-empty list, and it keeps showing the previous car's commands. So when either value changes, I clear the list for the current mode before recording the new values: mBlueTeethList for mode 0, otherwise mRemoteList. That makes the comment's assumption true. Only the active mode's list is cleared. I should still check whether the other list can go stale in the same way when the user switches modes.

Fourth, when the default adapter is null or disabled, the code shows the disabled dialog but leaves flay_bluetooth as it was. I set it to 4 there. I am inferring from the surrounding code that 4 means the disabled or unusable state, so I still need to confirm how other readers of flay_bluetooth interpret that value.

Tests should cover these cases. Switching vehicles builds a new helper with the new VIN and stops the old one's queries, and reusing the same VIN keeps the same helper. A vehicle whose getVin() is empty falls back to getVehicle().getVin() for both mVin and the helper. A failed fetch after a VIN change leaves the list empty, so the next call fetches again. Detaching the view unregisters the receiver, and re-attaching registers exactly one. Finding Bluetooth off sets the flag to 4.